The test KDoc comments across the game page, games-by-day and playback suites open with tracker references such as "Issue 11, jobs 32-41", "Job 35 rule" or "Jobs 46/51". Those numbers point at a planning breakdown that readers of the code do not have. They make the comments harder to scan, and they go stale as work is re-planned. The comments should describe only the behaviour each test pins down, starting with what the page or screen does, or with "Rule:" for a rule test. The wording about behaviour should stay exactly as it is.

Each test in GameDetailTest has a KDoc that starts with a job reference and then describes the behaviour. Examples are "Job 32: the page loads the game…", "Job 32 (with 90): a live game whose poll sees it end…" and "Job 35 rule: tickets ask to use one…". The class comment carries "Issue 11, jobs 32-41". GamesByDayTest, GameSignedInTest and PlaybackTest follow the same pattern. That includes PlaybackTest's private helper assertQosHeard, whose comment starts "Job 91". The behavioural text after the prefix is already complete on its own. The prefix adds nothing a reader of the test can act on.

The comments put issue and job numbers in front of the descriptions. There is no behaviour problem here. It is purely a matter of readability and staleness. Some tests describe a rule rather than a flow, and I want to keep that distinction. So "Job 32 rule:" becomes "Rule:" and "Job 20 (rule):" becomes "Rule:", not just dropping the prefix. A reader still sees that the test pins a rule.

I considered moving the references into a separate mapping or a test annotation, so the link to the planning isn't lost. Nothing in the code reads these numbers, though. Keeping them anywhere in source would keep the same staleness problem, so I am dropping them outright. I am also not rewording the descriptions. Where the prefix removal leaves a sentence starting lowercase, I only capitalise the first word. Otherwise the text stays identical, so the comments still match what each test asserts.

There are a few edge cases. First, the prefix sometimes sits at the start of a multi-line KDoc, as in the Games pull-down test, the box score test, the play-by-play test and the resolveGameState comment in GameSignedInTest. Only the first line changes there, and the continuation lines stay put. Second, the parenthetical "(with 90)" is part of the reference, so it goes too. Third, "pattern D's count" in the watched-game comment refers to the review prompt's counting pattern, not to a job number, so I leave it alone. Fourth, the class KDoc "Issue 11, jobs 32-41: the game page (…)" becomes "The game page (…)". Likewise "Issues 8/11/12:" and "Issue 15 / job 20:" go from their class comments.

Other test files probably carry the same kind of prefix. I should search the test sources for "Job " and "Issue " at the start of KDoc text, so the cleanup is consistent rather than partial. I must not touch strings or identifiers that merely contain those words, only comment prefixes. Inline comments such as "// starts 2026-12-15 10:00" and "// away thread 2" describe fixture data, not jobs, so they stay.

No test behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that only comments moved. A quick grep afterwards for "Job [0-9]" and "Issue [0-9]" in the test tree is the practical check that nothing was missed.